The photo-select dialog in OrderRejectionFragment still wraps each findViewById lookup in an explicit cast to LinearLayout or TextView. These casts are redundant, clutter the code and draw lint warnings. The same cleanup is wanted across the order screens and adapters, with no change in behaviour.

In showPhoneDialog I inflate layout_photo_select_dialog with a null parent. I then look up ll_root_view, tv_camera, tv_album and tv_cancel, casting each result to LinearLayout or TextView. Because findViewById is generic in its return type, probably from a recent enough compileSdk, the compiler already infers the target type from the declared variable. The casts add nothing and get flagged as redundant. I drop them and keep the declared types, so the inferred type stays the same. A wrong id or type would still fail at runtime, just as the cast does now.

This is one pass over several files. The same pattern goes in OrderDeliveryInfoActivity and MainRobHorsemanNewAdapter, plus a needless int cast on window attributes in OrderSubmitFragment. There is no logic to test. A clean compile and a manual check that the dialog still opens and its buttons still respond are enough.